Two constants in AppResources break the camelCase naming that every neighbouring field uses. One is snake_case (default_warning) and one is upper-case (SUBSCRIPTIONS_TITLE). That makes them look like a different kind of field from the rest. They should follow the class convention so callers and readers see a consistent resource-id surface.

AppResources is a final class of public static final int fields, each mapping an R.string id to a Java-side name. Nearly all of them are camelCase: tenthShadeToken, articlesTitle, bookmarksTitle, appTrackerId. The exceptions are default_warning and SUBSCRIPTIONS_TITLE. These are plain aliases of R.string.default_warning and R.string.subscriptions_title, so nothing marks them as special. The odd casing is probably just inconsistency. I'll rename them to defaultWarning and subscriptionsTitle and keep the R.string values exactly as they are, so behaviour doesn't change. I'm not adding deprecated aliases, because the fields are internal app constants and keeping both names would preserve the inconsistency.

Every reference has to move with the rename. That includes WarningMessages.getWarningText's fallback branch (Kotlin), ToolbarCommands where it overrides the toolbar title, and the assertion in BitmapEffectsTest that a blank deletionWarningText falls back to the default warning string. That test already pins the behaviour and only needs the new name. After that I'll compile, and search for any other users of the old names that still need a look.